ConfirmHoldButton stops working once it is detached from the window and attached again, which happens with RecyclerView recycling or fragment view reuse. After reattachment, its setters throw and its lifecycle is dead. The button should keep working across any number of detach and attach cycles.

Today, onDetachedFromWindow clears the callback and moves lifecycleRegistry to DESTROYED unless the registry is still INITIALIZED. It then nulls _binding, and the comment says the setters throw after that. DESTROYED is terminal for a LifecycleRegistry, so anything observing this view's lifecycle never comes back. With the binding gone, a view that gets reattached crashes the first time a setter runs. The fix is to step the registry back to CREATED instead. CREATED is the state a view sits in while off-window, and the attach path can later raise it again. The binding also has to survive detachment. I could instead re-inflate or re-bind on attach, but that would throw away view state for no benefit. Keeping the binding is simpler. The INITIALIZED guard stays, because moving straight from INITIALIZED to CREATED would mark the view as created before it ever attached.

Keeping the view alive across a detach means resetHoldProgress can run when no hold is pending, and then runnable is null. The forced unwrap in removeCallbacks would crash in that case, so I guard it with runnable?.let. I should check that the attach path really moves the lifecycle back up from CREATED. A test should detach and reattach the view, then call the setters and check that they do not throw. It should also check that the lifecycle goes back to RESUMED after reattaching, and that resetHoldProgress with no pending runnable is harmless.